The host event bridge still depends on the old brand runtime: its app context singleton, service provider, UI-thread helper and app-info class. It therefore cannot run inside the sandbox runtime. As a result, a mini-app calling callHostMethod with "_show_gold_float_btn_" gets no gold float button, and host event listeners cannot reach the host's mini-app service. The bridge should run against the sandbox runtime. The button should appear over the activity's content exactly once, with a second request refused. Listener registration and removal should use the current app id and the host's own services.

Today the bridge reads app info through AppContext.getInstance().getAppInfo() from the brand core package. For "_show_gold_float_btn_" it refuses with "appInfo floatBtnInfo is not null" if a button is already set. Otherwise it stores the decoded info and posts a FloatButtonTask through ThreadUtils.runOnUiThread. That task looks up android.R.id.content and, if the view is a ViewGroup, calls FloatButtonManager with getMiniAppContext(). addListener and removeListener fetch MiniAppService from ServiceProvider.getInstance(). None of these entry points belong to the sandbox runtime, which is why the bridge cannot be wired in.

I want to move the bridge onto the sandbox API, not keep a compatibility layer for the old singletons. AppContext comes from app.platform.runtime, and AppInfo is the sandbox one, which now carries the float button info accessors. The bridge already extends BaseHostBridge, so services come from getHost().getService, and the button manager gets AppContext.getInst().host as its HostProvider. The UI hop becomes ThreadUtils.runOnMainThread. I also alias the sandbox MethodResultCallback as ResultCallback, so the callback type the rest of the class uses keeps its name.

For edge cases, appInfo on the new context is nullable. In the listener paths I read appId with a safe call, so an absent app info just gives a null id, and removeListener already returns early in that case. In the float-button path I assert it with !! because a host method call only comes from a running mini-app. That assumption is probably fine, but it is worth a look. findViewById may return null, so rootView becomes View?. The existing `is ViewGroup` check already covers null and skips the button. Other files must also change: AppInfo gains getFloatBtnInfo and setFloatBtnInfo, and FloatButtonManager, HostEventRegistry and the sandbox callback and service types need to exist.

A Robolectric test should drive callHostMethod the way the engine does. Without an activity, it should fail with "activity is null". With one, an unknown method should report "host method not found", a missing method should report the parameter error, and a missing float_btn_info should report "float_btn_info is null". A valid request should return ok. After the main looper idles, the last child of the content view should read "金币". A second identical request should fail with "appInfo floatBtnInfo is not null", which pins down that the button is set up only once.